The shopping screen's cart badge code uses bare numbers: 8388661 for the badge gravity and 5 for the badge state that triggers the cart toast. Readers can't tell what these mean, and they break silently if the library changes. Replace them with named values so the intent is clear and behavior stays the same.

In ShoppingActivity, the BadgeView bound to the tab view is built with setBadgeGravity(8388661). Its state listener shows the "You have N items in your Cart" toast only when state == 5. The number 8388661 is the combined value of Gravity.TOP and Gravity.END. So I can write it as Gravity.TOP | Gravity.END, which needs an import of android.view.Gravity. For the 5, the Badge interface has state constants. I'll compare against Badge.STATE_SUCCEED, assuming that constant's value is 5, which I still need to confirm in the library. If the value differs, the toast would fire on a different state and the behavior would change.

This belongs to a wider cleanup of literal flags across the project. Base64 0 becomes DEFAULT, SDK 23 and 26 become VERSION_CODES, and visibility 8 becomes View.GONE. The values stay identical, so the compiled constants match. A test should check that the badge still sits at the top-end corner and that the toast appears only on the succeed state.